Several adapters and detail screens each repeat the same inline expression to find a category's root id: the first entry of `parent_tree`, or the category's own id when the tree is empty. The copies have drifted and are hard to keep consistent. We want one shared definition, so that click routing and the top-type decisions always agree.

In this adapter, `parentId` comes from a ternary. It checks whether `parent_tree` is empty, falls back to `categoryBean.getId()`, and otherwise runs `Integer.valueOf` on `StringUtils.getFirstCharExcluding(categoryBean.getParent_tree(), ",")`. `InformationAdapter2`, `SearchResultAdapter`, `HomeListAdapter`, `HomeListAdapter2`, `WebViewActivity` and `CommonInformationDetails` each carry their own copy. Some of them test a differently named local (`tree_name`, `tag`, `topPranet`) for emptiness. I'd still need to check that those always hold the parent tree. The rule belongs with the data, so I'm adding `getRootId()` on `CategoryBean` rather than another `StringUtils` helper. Every call site then becomes a single method call.

Behaviour should stay the same. A null or empty tree gives the category's own id, because `TextUtils.isEmpty` covers null. A non-integer first entry still throws `NumberFormatException`. The icon block right after this line still parses `parent_tree` itself, so the `StringUtils` import stays here. The two activities can drop that import. A test should pin down three cases: a null or empty tree returns `id`, a value like "5,12" returns 5, and a bad first entry throws.